The home screen no longer shows the user's usage statistics. It offers the shortcuts and the history entry, but the stats card that used to appear once a user was signed in and had the keyboard set up never shows up, because nothing requests the stats. The stats should load again whenever the user is signed in and the keyboard is ready. They should refresh each time the user comes back to the screen, for example after enabling the keyboard in system settings, and appear below the history shortcut. This matters because it is the only place users see how much they have used the app.

Today `TitledScreen` collects only the `QuotaStore` snapshot and the settings request. A comment there notes that `accountId` and `homeArgs` fed only a stats refresh that is not written. In `app.ui3` there is a `statsRefreshCoroutine(token, quotaState, statsState)` that does that refresh, but it is private and nothing calls it. The stats therefore never load and no card is drawn. The fix is to make that function public and drive it from the screen, rather than writing a new fetch inline, so the signed-in and set-up checks stay in one place.

The coroutine needs three inputs: the token, the setup state and a holder for the result. I take the token from `homeArgs.preferencesFlow` with a null initial value. I key the stats holder on that token so that signing out or switching accounts drops stale stats. The setup state must reflect the keyboard's real enablement, which can change while the app is in the background. So I register a `LifecycleEventObserver` in a `DisposableEffect` keyed on the lifecycle owner. On each `ON_RESUME` it reads `SetUtils.getStatus(context)` and maps it into `EnablementState` by name. That mapping only works if the two enums share constant names, which is worth confirming. The observer also bumps a resume counter. Keying the `LaunchedEffect` on the token, the setup value and that counter means the refresh runs again on every resume, even when the token and setup are unchanged.

There are a few edge cases. Setup starts as `NotEnabled`, so nothing useful is fetched until the first resume reports the actual status. A token change cancels any in-flight refresh and restarts it. The observer has to be removed in `onDispose` so it does not leak. The card is shown only when a result exists, through `StatsCard` with a no-op click handler for now.

A test should pin down several things. No card appears while signed out or while the keyboard is not enabled. The card appears after a resume once both conditions hold. Another resume triggers another fetch. Changing the token clears the card until new stats arrive.